The detail activity no longer builds, because the shared pieces it uses have been reorganised. The bitmap helper now lives in a common image package. Several base-activity and widget members have been renamed or turned into setters: the single-extra activity launcher, the bottom scroll view's static offset, the list view's extra scroll listener, and its load-finished callback. The screen should compile against these APIs and behave exactly as before: theme navigation, scroll-driven header behaviour and paged comment loading all unchanged. A small private helper that shows an "unsupported" toast should also be available here.

Right now this activity imports BitmapUtils from the app's utils package. It launches DateThemeDetailActivity through startActivityWithClassExtra with one key and the theme id as a string. In onCreate it sets DetailButtomScrollView.slideOffset to 36. It attaches its scroll listener by assigning listView.extraScrollListener, both in list setup and again once the header data arrives. It ends a comment page with listView.onLoadFinished, once after appending comments and once in the no-more-comments branch. None of these names match the shared code any more. BitmapUtils is now frame.image.BitmapUtils. The single-extra launcher is startActivityWithExtra; the old multi-argument forms of that name have become startActivityWithTwoExtras and startActivityWithStringExtra elsewhere. The offset is DetailButtomScrollView.scrollOffset. The listener goes through setOnMyScrollListener. The completion callback is onLoadComplete.

I'm only changing names, not logic. The sibling fragments are being moved onto the same setter and onLoadComplete. One of them used to write a field called scrollState and now writes scrollOffset, so scrollOffset is the one shared static. I keep 36 here, since this screen's header needs that offset. I could add aliases in the widgets to keep the old names alive, but then two spellings would exist for the same thing, and the other callers have already moved. So I update the call sites.

I have to be careful with the launcher. startActivityWithExtra now means the one-key, one-value variant. I need to check that its parameter order still takes a class, a key and a value, so the theme id stays bound to the same key. Setting the listener a second time after the header loads should simply replace it, just as reassigning the field did. I still need to check that the setter doesn't chain or add listeners. I also need to check that onLoadComplete resets the footer the same way onLoadFinished did. If it doesn't, the "more comments" path might not re-enable loading after it calls setOnLoadListener and setCanLoadMore. I'm also adding a private showUnsupportedTip that calls showToast2 with a decoded string. It has no callers in this file yet.

The BitmapUtils import change must match whatever this file calls, so the methods used here need a look in the new class. A test should cover four things. First, tapping the header message row opens the theme detail with the correct theme id extra. Second, paged comment loading stops showing the loading footer after each page and after the last one. Third, scroll callbacks reach scrollListener both before and after the header data loads. Fourth, the scroll view uses the offset of 36 on this screen.